StatisticsCommand and ReleaseCommand each define their own private millisecond-per-unit constants. The definitions repeat each other and can drift apart. There should be one shared definition of these time-unit values that both commands use, and the commands should behave the same as they do today.

StatisticsCommand builds four private constants from a base of 1000. Seconds come first, then minutes as seconds × 60, hours as minutes × 60, and days as hours × 24. ReleaseCommand has its own private minutesInMilliseconds, which it computes inline as 1000 * 60. The values agree today, but nothing keeps them in step. Any new command that needs them would likely add a third copy. I want these values declared once at the package level, in the org.evvavan.blacksmith package where botStartTime already lives, and imported by each command. A shared object or a utility class would also work, but plain top-level values leave the existing call sites unchanged. Only the imports and the private declarations need to change.

The values must stay the same, including their type. The current constants are Int because they are built from an Int literal. If the shared ones become Long, arithmetic and comparisons against fields like lastReleaseRequestTime, which is a Long, could behave differently. That needs a check. Every other place that uses these names probably still needs a look as well. A small test should check that each shared constant equals its expected product, and that a sample duration formatted in the statistics output is unchanged.